The commune fragments and the application class talk to the shared event subject using bare numbers such as 806, 807, 803 and 850. Nothing in the code says what each number means. Registration and removal are easy to get out of step, and it is hard to see that two screens listen for the same server command. I want every commune event code in these classes referred to by a readable, shared name, with exactly the same events handled and the same behaviour. That makes the code reviewable and keeps all callers agreeing on the protocol values.

Right now this fragment's observer handles four numeric events. In registerEventListener it registers the observer for 806, 807, 803 and 850, and onDestroyView removes the same four. The observer's onChange treats 850 as a failure: it wraps the payload in LoginFail and calls onMessageError. Every other event goes to onMessageSuccess. There, 806 appends the chunk to temp, 807 ends the batch (if temp holds less than GuildMemberInfo.getByteLength() it shows the empty view), and 803 calls initData to reload after a request is agreed or rejected.

The numbers themselves are the problem. The comments have to explain them, and the pairing rule ("keep both lists in step") depends on someone typing the same four literals twice. The same codes appear in GuildMemberFragment (806/807), InviteJoinGuildFragment (843, 802, 850) and AppContext's long registration list. A mistyped literal in one place wouldn't fail to compile. It would just silently leave an observer attached to a destroyed view, or drop an event.

I'll use the named command constants in commune.core.MessageDefine: CMD_COMMUNE_USERLIST_RESULT for 806, CMD_COMMUNE_USERLIST_OVER for 807, CMD_COMMUNE_OPERATION_RESULT for 803, and CMD_COMMUNE_ERROR for 850. I'll use them everywhere the literal appears in this file: the four registrations, the four removals, the comparisons in onMessageSuccess, and the 850 check in onChange. One option would be to give each fragment its own private constants. That would only move the magic numbers around, and the fragments and AppContext could still disagree. A single shared definition is what makes the codes comparable across files, so the other classes get the same treatment in the same pass. In AppContext, 101 becomes MessageConstant.SUB_GP_LOGON_ERROR, and the commune codes move to MessageDefine. I'll leave 200 and 256 as literals for now. I haven't decided which definitions they belong to, and I'd rather not guess.

The correctness of this rests entirely on the constant values. Before switching, I need to check in MessageDefine that each constant equals the literal it replaces. If any one differs, the fragment would register for the wrong command and silently stop reacting. The comparisons only use == on ints, so dispatch order and the if/else chain stay exactly as they are. The 850 branch is still tested first in onChange. I'll leave the comment text alone; it still mentions 850 by number, which is fine as a note but could be reworded later.

Edge cases worth keeping in mind: AppContext registers for many of the same events (806, 807, 803, 850) as this fragment. Both observers will keep receiving them, as before, because I'm only renaming the key, not changing who subscribes. The removal in onDestroyView must keep using exactly the same constants as registration, or the observer leaks. The constant names also make that easier to check by eye.

A test should pin down that after onViewCreated/registerEventListener the observer is attached for exactly the four commands, and that after onDestroyView it is attached for none. It should also check that an event under the error constant goes to onMessageError while the others reach onMessageSuccess. A cheap companion check should assert the constant values match the numbers the server sends, so a later edit to MessageDefine can't quietly break the protocol.